After the WebSocket service deliberately disconnects, the socket's close callback can still fetch the connection status and reconnect on its own. When the service is destroyed while the connection is not marked connected, it also keeps its reference. Deliberate disconnects and service teardown should reliably end the connection.

Right now the disconnect method in WebSocketService calls connect.disConnect() only when connect is non-null and isConnection is true, and then leaves connect in place. The close callback probably still sees that live reference and goes on to fetch the status and reconnect, which undoes the disconnect we asked for. onDestroy has a related gap. It sets connect to null only inside the isConnection branch, so a connection object that exists but is not marked connected outlives the service.

My fix is to clear connect unconditionally after the optional disConnect(), in both places, and leave the isConnection guard on the disConnect() call. The other option would be a separate "stopping" flag, but nulling the reference is simpler, and I assume the callback path already checks connect. I still need to confirm that the close callback, connectState(), and any other code that touches connect null-check it before use. A test should disconnect while connected and assert that no reconnect happens. It should also destroy the service with a not-connected connect object and assert that the field ends up null.